DynDetailReply has no decode or merge logic yet. The companion's decodeWith delegates to an implementation that doesn't exist. A dynamic-detail response therefore can't be parsed from the wire or combined with another one. It should decode its item, keep unknown fields, and merge like the other gateway messages.

The companion already routes decodeWith to decodeWithImpl, and the class is set up for a protoMergeImpl, so the missing piece is those two private functions. Decoding follows the same shape as the sibling replies such as DynFakeCardReply. A nullable _item starts as null. u.readMessage(this) feeds each field to a when that casts field 1 to DynamicItem and ignores everything else, and readMessage returns whatever it didn't map as the unknown fields. Because the local is reassigned, a repeated field 1 keeps the last value read. A reply without field 1 yields a null item rather than an empty DynamicItem. I'll note these points in comments so they aren't mistaken for bugs.

For merging, I cast plus to DynDetailReply and fall back to this when the cast fails. When this has an item, it is combined with plus's item through plus. Otherwise plus's item, possibly null, is taken. Unknown fields concatenate. Tests should cover these cases: decoding with and without field 1, unknown fields surviving a round trip, merging where one side or both have a null item, and merging with a non-matching message type.